The speed test screen has two display problems. When the device is in a low-memory state, the "Χαμηλή μνήμη" row shows "ΝΑΙ" in the positive colour, and "ΟΧΙ" in the negative colour. The colours should be the other way round, so that a warning reads as a warning.

Separately, when a swipe passes the distance threshold, the snap currently goes the wrong way. Past the threshold, a backward drag should pick the second anchor.

In the memory card, the value text follows isLowMemory: "ΝΑΙ" when it is true, "ΟΧΙ" otherwise. The colour argument to CardWidgets.dualLabel is chosen from the same flag, but it picks ColorPalette.POSITIVE when memory is low. So the alarming state is shown in the reassuring colour. I'll swap the two palette entries in that ternary and leave the text as it is. A test should fake ActivityManager memory info with lowMemory set, render MainActivity, find the "Χαμηλή μνήμη" label, and assert that the next shown text node is "ΝΑΙ" with textColor equal to LayoutNode.argb(ColorPalette.NEGATIVE).

The swipe snap logic compares the drag fraction abs against a threshold. The threshold is the smaller of 56 dp in px and half the parent size, divided by the parent size. At or past that threshold, the condition currently yields forward. It should yield !forward, so that a backward drag picks floatValue2. Below the threshold, the smaller-magnitude candidate still wins, and that branch stays untouched. I'll also update the comment above the condition to say "a backward drag" so it matches the code.